The message screens bind their views using hard-coded numeric resource IDs, such as 2131689952, instead of named resource references. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable for anyone maintaining the code. The inbox list and the message detail view bindings should refer to the app's real resources by name, so they keep finding the right views across builds.

Right now MessageDetailFragment$$ViewBinder looks up textSubject, textDate, progressbarLayout and webviewDetail by passing raw integers to finder.findRequiredView. Nothing ties those integers to the layout. If the generated R class assigns different values, findRequiredView either fails to find the view or returns the wrong one, and the error shows up only at runtime. The fragment itself has bare @BindView annotations with no IDs, so the binder's integers are the only link to the layout. I'll import com.obvaria.driver.R and use R.id.text_subject, R.id.text_date, R.id.progressbar_layout and R.id.webview_detail. I'm keeping the error strings as they are.

The fragment has to agree with this. Its @BindView annotations need the same R.id values, the inflate call should use R.layout.fragment_driver_message_detail, and onCreateView should call this binder with a ViewFinder rather than ButterKnife.bind. The fragment also reaches the component as a field; I'll switch it to getAppComponent() for the inject call. MessageActivity and its binder need the same cleanup, including its string lookups, and the stray dark.* imports should go. The layout XML still needs a check that each of these ids actually exists there. A test should inflate the fragment and assert that all four fields are non-null and have the right types.